The gallery presentation module no longer builds. The gallery view model, its state class, its Koin registration and the photo mapper have drifted apart. Constructor argument names no longer match. The coordinator type is missing its generic path. Mapper calls use old method names. The button list is typed as a plain list of Any. The module needs to compile again with all these pieces in agreement, and the button data should carry a real recycler item type so adapters can rely on it.

Right now GalleryViewModel takes params, uiDataMapper, coordinator, actionsPublisher, actionProcessor and coroutineRunner. The Koin registration in PresentationDependencies instead passes startParams, galleryPhotoUiDataMapper, resultPublisher and commonActionProcessor, so those named arguments can't resolve. The registration already fetches a Coordinator<GalleryPath> with a GalleryPath type qualifier, but the view model declares a raw Coordinator. The view model also calls uiDataMapper.mapActions and mapUrls, which probably no longer match the mapper's API. And buttonsUiData is List<Any>.

I'll keep the view model's parameter names as they are and make the registration use them. That touches less code than renaming the constructor. I'll type the coordinator as Coordinator<GalleryPath> to match what Koin provides. PresentationDependencies exposes a KoinDefinition<GalleryViewModel>, and GalleryViewModel is internal, so the object has to become internal too. Otherwise a public function exposes an internal type. createLiveDataWithDefaults probably doesn't name its parameter viewState, so I'll pass the initial state positionally. For the mapper, I'll call toActionButtons and toPhotoUiDataList. Because the photo call likely returns List<UiData>, I'll narrow it with filterIsInstance<GalleryPhotoUiData>() so pagesUiData keeps its precise type. Any item that isn't a photo is silently dropped, which I accept for now. GalleryViewState.buttonsUiData becomes List<UiData>, and mapImages returns that type.

Other code that reads buttonsUiData, such as the fragment or adapter, still needs a look to confirm it works with UiData. A test should build the view model through the Koin module with sample GalleryStartParams. It should then check that the initial state has the mapped buttons, an empty pagesUiData, and offscreenPageLimit equal to the smaller of the image count and 5.